After finishing registration and choosing "Do this later" on the KYC prompt, Home's action bar does not follow the current tab's navigation. For example, going to Settings, opening verification, then backing out should leave no Up arrow on the Settings tab's first screen. The action bar should treat each tab's start screen as top-level.

HomeFragment only wires the action bar to the current tab's nav controller when `act.actionBar` is non-null. That is the framework action bar. The registration flow leaves an AppCompat support action bar behind, installed from its toolbars, so the framework getter probably returns null. The wiring is then skipped entirely, and the Up indicator set on a deeper screen stays after returning to the tab's start destination. I'm switching the guard to check `supportActionBar` on the activity cast to AppCompatActivity. That is the bar the rest of the wiring drives. The existing comment already notes the cast throws for non-AppCompat activities, so the cast adds no new assumption.

In the KYC test I'll reproduce the exact path. Register up to KYC, tap "Do this later", open nav_settings, then open verification_state_btn and go back. I'll assert the screen shows sign_out_btn and that the support action bar's display options have DISPLAY_HOME_AS_UP cleared. This pins down that Up is dropped on the tab's first screen.